The enrollment code passes a bare numeric 10 as the Base64 flags, both when encoding the public key ring for the public-key request and when decoding the stored key in loadPublicKey. Nobody reading it can tell which encoding variant is used or that the two sides agree. The flags should be readable, with no change in behaviour.

Right now EnrollmentController encodes keyBundle.getPublicRing() with Base64.encodeToString(..., 10) before calling enrollmentApi.requestPublicKey, and loadPublicKey decodes the string read from PrefsStore with Base64.decode(encoded, 10). The literal hides the intent. If I read Android's Base64 correctly, 10 is URL_SAFE (8) plus NO_WRAP (2): URL-safe characters and no line breaks. That fits a value sent in a request and kept in preferences. I will write Base64.URL_SAFE | Base64.NO_WRAP at both call sites. The value stays the same, so existing stored keys still decode and the server receives identical strings. I am not adding a shared constant. The two named flags already say what they mean, and the call sites stay easy to compare.

The real risk is the encode side and decode side drifting apart, since the stored string is probably whatever was encoded at enrollment. Nothing else in the file needs to change. A test should round-trip a byte array whose standard encoding would contain '+' or '/'. It should check that the encoded form uses '-' and '_', has no newline, and decodes back to the same bytes.